The online savings screen no longer builds against the shared screen classes the other transfer and savings screens now use. It still points at an old adapter for the authentication method list, an old generic amount-field watcher, and an old launch screen. When the session's account list is missing, the user should go back to the app's splash screen, just as the close-savings screen does. The auth method list should come from the shared adapter. The amount field needs a watcher meant for this screen. Otherwise the screen cannot be built or opened.

SavingOnlineActivity has three outdated references. It builds its authentication dialog list with AuthenMethodAdapter. It attaches a generic AmountTextWatcher to mEdAmount. When UserSession.accountList is null, it sends the user to LaunchActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Its static accessor getCurrentActivity also returns the currentActivity field directly as a BaseActivity.

The close-savings screen is already moving to common.AuthMethodAdapter and SplashActivity, so I am making the same switch here. The adapter is still constructed with currentActivity and an AuthenMethodSelectListener, and it is still assigned to authenticateDialog.adapter with adapterReady set. Only the class changes.

For the amount field, I give this screen its own watcher instead of reusing a shared one. The CMND transfer screen is getting its own amount watcher too, and the name AmountTextWatcher in common now belongs to a watcher the QR fragment constructs with itself, a fragment. A single generic watcher probably can't be tied to each host anymore, so the savings screen needs one that takes SavingOnlineActivity and the edit text, like the old one did. I need to check that it reproduces the old formatting and the check on the transfer button.

The accessor needs an explicit cast to BaseActivity. The currentActivity field's declared type is probably broader now, as on the close-savings screen, so I add the cast there and keep the method's return type. If the field could ever hold something other than a BaseActivity, the cast would fail, so the place where the field is assigned still needs a look. On the null-account-list path, the existing comment still names LaunchActivity. The behaviour stays the same: splash is the target, clear-top is set, and the logging that reads accountList is skipped.

A test should confirm three things. First, typing in the amount field still formats the value. Second, the authentication dialog fills from the shared adapter. Third, a null account list starts the splash screen with the clear-top flag.